Device and Android-version checks are spread across differently named helpers whose names describe intent, such as "cutout adapt enabled" or "has display cutout API", rather than what they actually test. In the window-flag code you can't tell which Android version or ROM gates each styler. The checks should be consolidated under plain names that state the version or vendor being tested, without changing behaviour.

WindowFlagHelper's constructor returns early unless `DeviceUtil.isCutoutAdaptEnabled()` holds. It then picks `GlobalPopWindowStyler` when `hasDisplayCutoutApi()` is true, otherwise a MIUI or Huawei styler from `isMiuiRom()` and `isHuaweiRom()`, otherwise null. A second entry point repeats the cutout-adapt gate, and `applyGlobalPopFlags` re-checks `hasDisplayCutoutApi()` before touching the cutout mode. I read these as an Android O gate and an Android P gate, and naming them `isAndroidOOrLater()` and `isAndroidPOrLater()` makes that explicit. Before swapping, I need to confirm each old helper tests exactly that, so styler selection stays the same.

I'm keeping the call sites and logic as they are and only pointing them at the consolidated utility, rather than adding new wrappers. Other modules need the same treatment: RomCompat's ROM checks, places calling `DisplayUtil2.isAndroidP(reader)`, callers of the old SDK-check class, and the camera autofocus device checks. A test should pin styler selection for a P+ device, a pre-P MIUI device, a pre-P Huawei device, a pre-P device of another vendor, and pre-O, where no styler is chosen.